In the "my car loans" list, when an order has no car model data, its row keeps the picture, brand name and price from whatever order the recycled view showed before. Such rows should appear empty in those spots so users never see another order's car details.

In getView, the adapter calls UILAgent.showCarImage with loanCarOrderEntity.originModel.origin.cover_image inside a try block. A null originModel or origin throws, and the catch only logs the message. After that, the brand and price text views are set only when originModel and origin are both non-null. Because BaseAdapter reuses convertView through the holder, a row without model data keeps the image and text of the order that last used that view. That means stale, wrong car details get shown.

The simplest fix that fits the current structure is to reset each view on the failure path. In the catch I clear the image with setImageDrawable(null). I add an else branch that sets mHuankuanBrandnameTv and mHuankuanCarPriceTv to empty strings. I'm not restructuring the image call around an explicit null check, so the existing comment just needs updating to say the picture is cleared. A test should bind a complete order, then rebind the same holder to an order with a null originModel, and check that the image and both texts are empty.